The read-more text binding for the view_more_text_view layout is built on another screen's class-description binding. It exposes a moreText setter and a bodyText view instead of what the layout declares. Code that inflates this layout and sets its text cannot use the layout's own text variable or its textView, and the home module bindings cannot be exercised as the mapper binds them. The binding should use the layout's names so that setting the text shows it in the text view.

Right now MoreTextBinding extends ClassDescriptionBinding2. It overrides setMoreText, stores into a moreText field, and in executeBindings pushes that value into bodyText through TextViewBindingAdapter.setText when (dirtyFlags & 0x3) != 0. The view it targets is the ReplaceableTextView in bindings[1], inside the ConstraintLayout at bindings[0]. So the class binds this layout but takes the base type and names of a different one. Callers treating it as the layout's binding expect setText, getText, textView, container and moreButton, and they don't get all of them.

The fix is to make it extend the layout's own abstract binding, which declares the abstract setText, the protected mText field, and the textView and container views. I'd rather rebase it than add setText as an alias next to setMoreText: an alias would keep the wrong base type, and anything holding the layout's binding type still couldn't use this class. setText stores into mText, marks the 0x1 flag and is what setVariable calls for variable id 1. executeBindings reads mText and writes to textView. The constructor clears textView's tag instead of bodyText's. The dirty-flag mask stays as it is. A null text still goes through TextViewBindingAdapter.setText. Because ReplaceableTextView tells its listener before it replaces text, binding fires that callback only when the bound text differs from the shown one.

Other callers of setMoreText or bodyText on this class probably exist and need a look. A test should inflate view_more_text_view, build MoreTextBinding on it, call setText and executePendingBindings, then check that textView shows exactly the given string.